The decoder's transfer-setup code chooses between USB, V24 and IP by comparing port types against bare numbers (2, 0, 3) and passes bare numbers as property keys to the transfer objects. It also carries casts that do nothing. This makes the code hard to read and easy to break if a type code or key ever changes. The meaning should be visible where it is used, and behaviour must stay exactly as it is. The same applies to the port-selection dialog's IP check and to the filter-mode handling in the filter panel and dialog.

Right now the switch over transferPortList.getCurrentPort().getType() uses case 2 for USB, case 0 for V24 and case 3 for IP. The V24 branch calls setProperty(0, portName), and the IP branch calls setProperty(1, ipAdr). When the port selection is saved, the check for the IP type is another getType() == 3. Only the comments tell you what the numbers stand for, and the comment can drift away from the number. Elsewhere the reader thread is cast to Runnable before it goes into new Thread(...), and getSelectedFile() is cast to File. Both casts look redundant, though I still need to confirm the declared types compile without them.

My plan is to use the named constants TransferPort.USB, V24 and IP as switch labels. They have to be compile-time constants, which I expect they are. For the property keys I'll use V24Transfer.COM_PORT_NUMBER and IpTransfer.IP_ADDR_KEY. Each key is named on the class that reads it, which is better than keeping the key in a local constant here. I need to check that every constant holds exactly the literal it replaces. If one is off, the wrong transfer gets picked, or the port name or address lands under the wrong key with no error.

The same cleanup belongs in the other places that use these values. PortComboBoxDialog shows the IP field when the type is 3. FilterModePanel uses 0, 1 and 2 for the filter modes, and DefaultMessageFilterDialog compares the mode against 0, so they should use the MessageFilter.FILTERMODE_* names. No behaviour should change. A test should pin three things. Each port type must build the matching transfer class. The V24 and IP properties must end up readable under their keys. Filter-mode round-tripping through FilterModePanel must be unchanged, including the fallback to "off" when no button is selected.